After a personal-account payment succeeds, the cashier screen blocks the main thread for two seconds before it opens the paid screen. The UI freezes during that wait. The screen should still wait two seconds, but stay responsive, and the order-flow tests must keep reaching the paid screen.

Today NelPayActivity.onTaskSuccess handles an errorMsg of "0000" by calling Thread.sleep(2000) on the main thread. It then jumps to CommunityPayOkActivity with the orderIds and finishes. I am moving the jump into a Runnable posted on mHandler with a 2000 ms delay. I am not spawning a thread, because jumpTo and finish belong on the main thread and mHandler already runs there. The bundle has to be captured in a final local so the Runnable can use it.

Once the navigation is delayed, MallOrderJobsTest would look for the started activity too early. After settle(), the test has to advance the main Robolectric looper by two seconds before asking for CommunityPayOkActivity. CashierJobsTest needs the same step. Two other things should probably be checked. First, a late callback could fire after the activity is finished. Second, the tests still depend on settle() returning the pay answer first.